Many export popups repeat the same code for reporting that a background file download has failed. Each one copies an identical try/get/catch block that shows the "gERRDOWNLOADFAIL" dialog. The duplication invites drift, so every popup should share one handler while keeping the same user-visible behaviour.

In CVAUnusedBenExportPopup, the export SwingWorker's done() calls get(). If that throws any Exception, it shows an SBI18NDisplayDialog options dialog with the "gERRDOWNLOADFAIL" message, the "INIerror" title and one "INIok" button. A dialog is used because the popup may already be closed. The same block, comment included, appears verbatim in the biller audit, transaction list, MyFines, mandate, debtor audit and BOP third-party export popups, and probably in others.

I'll move this into a single static helper in PaymentsUIUtils in the client UI utility package, something like showDownloadFailure(SwingWorker). Each done() then passes itself with this. I prefer a shared helper over a common SwingWorker subclass because the workers are anonymous classes with differing bodies, and a one-line call is the least intrusive fix. The helper must call get() so that exceptions still surface, and it must keep the same message keys and dialog arguments. Each caller needs the new import, and the SBI18NDisplayDialog import may become unused in some files, which I still need to check. A test should confirm that a worker failing in doInBackground still triggers the dialog, and a successful one does not.